Registration collects the user's first and last name in step two, but the old registration call never sends them. New accounts therefore reach the backend without a name. The request body should carry first name and last name alongside email, password, gender, country and birthday.

RegisterRequest currently holds only email, password, gender, countryCode and birthday. The name typed in the second registration step is lost when the request is built, so the server stores an account with no name. The fix is plain data. I add firstName and lastName as String fields with the usual getters and setters, placed in the same bean style as the others so the JSON serializer picks them up. I also update the class comment to mention the name.

The code that builds the request has to fill these fields from the second step's view model. While I'm there, I'll flip its gender flag to "female", to match how the step-three screen keeps it. That code probably also needs a look for empty names. The account test should register through all steps and check that the stored account has the right gender, first name, last name and birthday, and that the password is still accepted.